When Android kills the app in the background and the user returns to the homework detail screen, the static homework field is null and the screen crashes. The screen should close quietly in that situation instead, and the class comment should say so.

ClassHomeworkDetailActivity shows an entry taken from the static field homework. Its class comment says the field must be set before the activity starts, because onCreate reads it without checking for null. That holds during a normal launch. But after process death, Android recreates the activity from saved state, and static fields are reset, so homework is null. Later code that reads the field then probably throws a NullPointerException. Passing the entry through the Intent or saved state would be a larger redesign, since the callers set the static field. So I'll just bail out: right after setContentView, if homework is null, call finish() and return.

The same pattern exists in AssignmentDetailActivity, PaperDetailActivity and HolidayHomeworkDetailActivity. Each gets the same guard on its own static field, and each class comment gets reworded. Other similar screens still need a look. A test should recreate the activity with the field left null and assert that it finishes without crashing. It should also check that a normal launch with the field set still renders.